The courseware viewer and preview screens do not open and collect courseware through one common path. The viewer calls one set of presenter methods, and the ZML preview screen calls a recorder helper directly. Both screens should open, save and remove courseware through a single presenter API, so the behaviour stays consistent and is maintained in one place.

In WatchCourseWareActivity, setup calls presenter.loadCourseWare(courseWare, isWatchLessonPlan). Collecting calls presenter.collectCourseWare, while un-collecting already calls presenter.removeCourseWare. The preview screen skips the presenter and calls CourseWareRecorder.loadCourseWare, collect and cancelCollect. Behaviour for one courseware therefore depends on which screen the user came from. I am putting the work on the shared presenter as openCoursewareFile and saveCourseware, and keeping removeCourseWare. Both activities then route through the same calls. Keeping the recorder as a second entry point would leave the two paths free to drift apart.

Here I only rename the two calls. The existing status toggle between COLLECTED and the remove branch stays as it is. The presenter needs the new methods, and any other callers of the old names need a look. Nearby, the list fragment refers to CourseWareStatus in place of CollectStatus, so that enum probably needs checking too. A test should confirm that opening passes the lesson-plan flag through unchanged and that collect then un-collect calls save and then remove with the right id.